VolumeValue's formatValue quietly returns null whenever a subclass forgets to override it, so volume cells can show nothing without any error. Each concrete volume cell should have to supply its own formatting, so a missing implementation is caught at compile time rather than found as a blank cell.

Today VolumeValue is a concrete class. Its formatValue(OrderEntry, VolumeFormatType) has a body that returns null. The text method calls formatValue with VolumeFormatType.FULL when the row is an OrderEntry. A subclass that never overrides formatValue therefore yields null text with no warning, and nothing stops code from creating a bare VolumeValue. The base method has no sensible default, so I make formatValue abstract and the class abstract with it. I leave getValue(OrderEntry), the text method and the protected getValue(Object unit, OrderEntry) helper as they are.

The same pattern of empty null-returning bodies runs through RecordValueFormatter, SortTextProvider and BaseSizeColumn, so I treat them the same way. Any place that does "new VolumeValue()" directly probably needs a look, since it will no longer compile. Every existing subclass must really implement formatValue. The compile is the main check. A test could also confirm that a concrete subclass's FULL text matches its own formatValue output.